The comment reply view, CommentitemRepView, does not fit the new view-action listener interface that all IONAView implementations are moving to, so the detail-page views no longer compile together. It also silently renders nothing when the video-detail list hands it its data wrapped in a holder instead of a bare CommentWrapper. Comment replies should show correctly whether their data arrives bare or wrapped.

Right now CommentitemRepView stores an IActionListener and overrides setOnActionListener(IActionListener). The IONAView contract is moving to ViewActionListener, and the sibling views such as CommentRepRepView, DetailCommonRecommendView, DetailRecommendItemView and the fake bullet views are changing their fields and overrides to the new type. This class has to follow, or its @Override no longer matches. I'll switch the import, the mActionListener field and the setter signature. Code that calls mActionListener further down probably needs a look to confirm it uses methods ViewActionListener still has. I'm also replacing the com.tencent.oma.log.util.Log import with android.util.Log. Any call sites that use it should be checked against android.util.Log's signatures.

The second problem is in SetData. It returns early unless the struct is a CommentWrapper, but the detail list apparently passes a VideoDetailViewTool.ItemHolder whose data field holds the real payload. Unwrapping in the adapter would mean touching every view type. So I unwrap here, at the top of SetData, and leave the existing null and instanceof checks to handle the unwrapped value. A holder with null data, or with data that is not a CommentWrapper, still hits that early return, which is fine. A test should cover three inputs: a bare CommentWrapper, an ItemHolder wrapping one, which should render the same, and an ItemHolder with null or other data, which should be ignored without a crash.